The puzzle helper class in app.util.helpers is called PuzzleCalls, yet one Kotlin file already imports it under the alias AppUtils. Using two names for one class makes call sites harder to follow. Every caller should refer to the class by the single name AppUtils.

Right now PuzzleGameViewModel imports app.util.helpers.PuzzleCalls. When the user picks a puzzle on the branch that shows a progress dialog, it calls PuzzleCalls.updateDataSource with the puzzle's unique id and a PuzzleListCallback built from the view model and 2. Other callers also use the PuzzleCalls name, for unpromotePuzzle, toPuzzle and clearPuzzleAttempts. The exception is one Kotlin file that writes "import PuzzleCalls as AppUtils". The helper effectively has two names, and the fix is to give it one.

I am renaming the class to AppUtils rather than dropping the Kotlin alias and keeping PuzzleCalls, because the intent is one name that matches what the Kotlin code already uses. That means each Java caller changes its import and its qualifier. In this file the change is the import and the updateDataSource call, and the arguments stay the same. The Kotlin alias becomes a plain import. The helper class itself probably needs its file and declaration renamed in the same change, and I still need to search for any remaining PuzzleCalls references. Behaviour does not change, so a clean compile covers most of it. A test could check that selecting a puzzle on this branch still calls updateDataSource with the puzzle's id.